The test's tap helper builds its own down and up MotionEvents from the clock, while the other touch-driven checks in the file build events another way. Taps should produce events the same way as the rest of the file, so the tests stay consistent and easier to maintain.

Right now tap reads SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP (the up stamped 50 ms later), dispatches both to the view and recycles them. That is a second, private way of constructing touch events in a file that, I believe, already has a touch(action, x, y) helper used for the drag and swipe style checks; I still need to confirm its signature and what timestamps it assigns. I'll have tap dispatch touch(ACTION_DOWN, x, y) and then touch(ACTION_UP, x, y), and drop the SystemClock import since nothing else should need it.

The trade-off is that I no longer recycle the events. In a test that is harmless, but I lose the explicit 50 ms gap, so I should check that touch's timing still makes a down/up pair read as a click rather than a long press. The existing flatButton click test, which counts one click per tap and none when disabled, should keep passing and pins that down.